The storage-side ECU screens read device replies through a clutter of explicit casts. Each time code looks at the first message's messagetype, datatype or messageid, it casts the list element to a raw Map, and each view lookup is cast to its widget type as well. This makes the reply-matching conditions hard to read and review. The goal is to drop these redundant casts so the matching logic is easier to follow. Behaviour must stay exactly the same.

In the response handler, the success path checks whether a reply is a get that matches the pending request by messagetype, datatype and messageid. If it is, the handler cancels the timeout, finishes the refresh and stores the data. It then returns unless the reply is a set matching the datatype and setMessageId. On the failure path, any set reply cancels the timeout and shows setting_fail. Every one of these reads wraps response.getMessages().get(0) in a cast to raw Map before calling get. The other storage activities do the same on getDataList().get(0), and they cast findView results too. I believe getMessages() and getDataList() already return lists of typed maps, and findView is probably generic, which would make the casts dead weight. I still need to confirm both signatures before removing any cast.

I'm only removing the casts. I'm not pulling the first message into a local variable, even though repeating response.getMessages().get(0) invites it, because keeping each condition textually parallel makes it easy to check that the semantics are unchanged. The known quirks stay as they are: a failed set with a foreign messageid still shows the toast, and a matching get still falls through to the set check. Afterwards the now-unused Map and widget imports in each file may need pruning. Tests should confirm that get and set replies with matching and mismatched ids still trigger the same calls as before.